The shared flow collector that serves the currency exchange screen and the transaction list no longer builds. It still uses names that the rest of the app has since renamed or moved: the exchange rates model, the exchange screen's state fields and its resource lookup, the current-language call, the date helper for the transaction list, and the mapping of domain transactions to list items. It needs to work with the current APIs and behave exactly as before: account filtering by IBAN, amount validation errors, and month or day section headers in the transaction list.

The collector `f_2` picks its body by `kind`. One branch narrows the exchange screen's accounts to the one whose `iban` equals the captured string, but only when the list is non-empty. One branch validates the typed amounts against the balance and the rate limits. The last branch builds the transaction list and puts a `Section` header in front of a transaction whenever its date starts a new period relative to the previous one. All three branches reach into other types by names that have since changed, so the file no longer compiles. Nothing is wrong with the logic itself.

The exchange state now holds `accountsWithBalances` where it used to hold `accounts`. The amounts and the from-account balance are read through `getAmountFromValue()`, `getAmountToValue()` and `getFromAccountBalance()`, not through properties. The two errors are now called `validationFromError` and `validationToError`. The view model's `resourceProvider` is becoming internal, so I can read it directly and drop the detour through `validator`. `ExchangeRates` now lives in `exchangemodel`, and the language store's call is `getCurrentLanguage()`.

For the transaction list, the date helper is its own type, `TransactionDateHelper`, and it wraps a `LocalizedStrings`. I therefore cast `captured` straight to the helper instead of taking `dateHelper` off a `LanguageStore`. Whoever creates this collector for the transaction kind has to pass the helper itself, so that call site probably needs a look as well. Item mapping now runs through the `toUiModel()` extension on the domain `Transaction`, and the UI wrapper is `app.transactions.model.Transaction`. I import it under the alias `TransactionItem` so it does not clash with the domain `Transaction` already imported in this file. The other route would be to fully qualify one of the two at each use, but the alias keeps the body as it is. The month-name lookup also uses `resourceProvider.languageProvider` and `resourcesByLanguage`. That provider probably comes from the helper's `LocalizedStrings`, which has exactly those members, and I should confirm this.

I am keeping behaviour identical on purpose. The validation still works on the `snapshot` read after the conversion, not on `current`. The checks still run in the order balance, then maximum, then minimum, and only the first match is shown. Both errors are still replaced on every update, so a null clears an earlier message. The first transaction still gets no previous item, because index -1 throws inside `runCatching` and becomes null. A non-Transaction element at the previous index does the same. The header is still added before the transaction it introduces. An empty account list still leaves the state untouched, so the screen does not filter down to nothing.

One subtlety stays in place: the `!=` comparison uses `equals`, so an amount of 0.00 is not treated as ZERO. The getters must return the same `BigDecimal` values the old properties did, or that comparison and the `<` and `>` limit checks could change without any visible sign.

A test should pin down four things. First, filtering by IBAN keeps only the matching account, and an empty list leaves the state as it was. Second, an amount over the balance produces the balance error even when it also breaks a limit. Third, a later valid amount clears both errors. Fourth, a list spanning two months gets a section header before the first transaction of each month, and every transaction appears as a mapped item in its original order.